The delivery slot callbacks in the cart screen, onTimeSelectionChanged and onDaySelectionChanged, take parameters named value and type. Those names don't say what the parameters carry, so the selection logic is hard to follow without reading the adapters. The parameters should describe what they hold: the id of the delivery time or day, and whether the slot is being selected or deselected. Behaviour must stay the same.

Both callbacks take (position, value, type). From the bodies, value is the identifier stored into selectedTime or selectedDay when the slot is picked. type is a flag: 1 means select, 0 means deselect. type == 1 decides whether the id is kept or reset to 0, and type == 0 decides whether the copied DeliveryTimeSlot or DeliveryDay gets deselect() or select(). The Javadoc on the time callback also talks about "Type 1" and "Type 0", which adds to the confusion.

I'm renaming value to deliveryTimeId and deliveryDayId, and type to selection, in each override. Every use in the bodies and the doc comment gets updated to match. That's enough because Java parameter names are not part of a method's signature. The interface these methods override, and the adapters that call them, probably use their own names. Those could get the same rename for consistency later, but nothing breaks if they don't. Turning the flag into a boolean or an enum is tempting, but it would change the interface contract and every caller, which is a larger change than this one. The logic stays exactly the same, so existing behaviour tests are sufficient. The case to check is that a selection value other than 0 or 1 still behaves as before: the id resets to 0, yet the slot is selected.